When a window is maximized or restored, the listener saves the window state to the database. If saving fails, for example because the record cannot be written, the database connection it opened is never closed. The exception is silently swallowed and the connection is leaked. Every state change that hits an error leaves another connection open. The connection should always be released, whether the save succeeds or fails.

In both branches of the state-change handler, the maximize transition and the restore-from-maximized transition, the code opens a connection with AppUtil.openDatabase(), builds an AppPaths record keyed by "WINDOW_STATE_" plus the sequence id, saves it, and only then calls conn.close(). The close sits at the end of the try block. If save throws SQLException or AppException, the empty catch blocks swallow the error and the close is skipped, so the connection leaks. The connection variable is also declared inside the try, so no cleanup code can reach it.

I'll move the declaration out of each try, initialized to null, and close it in a finally block. The finally block needs a null check, because openDatabase itself may throw before assigning. The close is wrapped in its own catch of SQLException, so a failing close does not propagate out of the listener. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked, so I'm keeping the explicit finally. A test should force save to throw and verify that the connection still gets closed in both the maximize and restore paths.